The address where client statistics are sent is hard-coded in the application class, so it cannot follow the selected server the way the other endpoints do. It should come from the same server configuration, and the URL tests should match the current configuration.

Today `TTShowBaseApplication` passes a literal collector address to `StatisticManager.flush`. Every other endpoint comes from `ApiUrls`, which reads keys from the assets config and can switch servers through `selectServer`. I want a config-backed accessor next to the existing ones in `ApiUrls`, reading a `statistic_url` key through `get`. The application then calls it instead of the literal. I prefer this to another hard-coded constant in `ApiUrls` because a constant would still ignore server selection. The config entry probably needs to be added or reviewed, and the call still has to run after `ApiUrls` is initialised, which needs a look.

While updating the server config, I expect `ApiUrlsTest` to change too. The WebSocket URL it expects becomes port 8788 with a `/chat` path. The third-party login URL it expects becomes `service/user/authorize` on the selected host. The tests should pin these values for both picker choices, so any drift in the config shows up.